PdfFile opens an Android PdfRenderer, but callers have no way to close it, so each converted PDF leaves the renderer and its file descriptor open. Callers need to release the PDF once they have rendered it to bitmaps.

Today PdfFile builds a private PdfRenderer from the ParcelFileDescriptor and hands out pages and a page count. Nothing ever calls close on the renderer. So after FileProofCapturePresenter turns the PDF into bitmaps through PdfHelper, the renderer and the descriptor it wraps stay open until garbage collection, if they are closed at all. That leaks a native resource each time a file is converted.

I want PdfFile to implement Closeable and forward close to pdfRenderer.close(). That lets callers use Kotlin's use block, which closes the file even when rendering throws. Closing the renderer also closes the descriptor it was given, so a separate close of the ParcelFileDescriptor is not needed, and I'll note that in a comment. In the presenter I'll wrap the toBitmapList call in pdf.use, so the IOException handling stays where it is. Pages must still be closed before the renderer closes; PdfHelper probably does that, but it's worth checking. A test should check that the descriptor is closed after conversion, both on success and when rendering throws.